View models forward every network event into the shared event LiveData through an unchecked cast to EventBean<Any>. That fills the build with warnings and hides real type mistakes. Events should be forwarded without casts, still type-checked by the compiler, with no change in behaviour.

In AttendanceCalendarVM, two callbacks forward events into eventBeanLv with an explicit cast to EventBean<Any>. One is the statistics request, which forwards every step so the view can show and hide its indicator. The other is the outside punch record request. The cast is there because the shared holder is probably typed for an Any payload while EventBean is invariant. Each cast is unchecked, so it adds a warning and would hide a wrong payload type. The same pattern repeats across many view models and event adapters.

I'd rather let the shared event holder accept any payload type, for example through variance on EventBean or a projected LiveData type. That work lives outside this file. Here I only drop the casts. Suppressing the warning at each call site would keep the noise and the risk, so I'm not doing that. Observers of eventBeanLv still need a look to confirm they only read the step and the behaviour, or read data as a nullable Any. statisticDataLv keeps its concrete type from eventBean.data on COMPLETE. A test should check that these sites compile without unchecked warnings, that every step still reaches eventBeanLv, and that statisticDataLv is set on COMPLETE.